Java code, including the data-binding classes, calls the presence flags on ProductOfferItemModel as hasPrice(), hasPriceOld(), hasPriceInfo(), hasRating() and hasInfoText(). Kotlin exposes them as getHasPrice() and so on, so those callers do not compile. The Java-visible accessor names need to match what callers use, and the flags must behave exactly as they do now.

ProductOfferItemModel computes its flags as body vals. hasPrice and hasRating are plain null checks. hasPriceOld and hasPriceInfo treat null or TextUtils2.isBlank as missing. hasInfoText checks only for null, so an empty infoText still counts as present. Kotlin drops the "get" prefix only for properties named "is…". A val called hasPrice therefore compiles to getHasPrice(), and a Java caller or binding expecting hasPrice() fails. I could rename the properties, but that breaks every Kotlin call site. I could add parallel hasPrice() functions, but that duplicates each flag. Putting @get:JvmName on each getter keeps the Kotlin name and only changes the JVM method name, which is the smallest fix.

These are body properties, so the data class's equals, copy and componentN are unaffected. They are vals, so there is no setter name to worry about. The other item models that have "has" flags need the same treatment. I still need to check the binding code for any remaining getHasX references. A test should compile a Java caller against hasPrice() and hasInfoText(). It should also confirm the semantics are unchanged: hasPriceOld is false for a blank string, and hasInfoText is true for an empty one.